The route details map crashes when the route comes back with no points. Instead of crashing, the screen should open and show the map without start/end markers and without moving the camera, so users viewing a route that has no point data can still use the screen.

Right now, once the polyline is added, the code calls setStartEnd(list.first(), list.last()) and then animates the camera to builder.build() with 50 pixels of padding. An empty list makes first() throw NoSuchElementException. Even if that call were skipped, building bounds from a LatLngBounds.Builder that never got a point probably throws IllegalStateException. Both calls rely on having at least one point, so I wrap them together in one list.isNotEmpty() check. Guarding only inside setStartEnd would still leave the camera call to fail.

With an empty list the polyline is still added, just with no points, which seems harmless, and the camera stays where it is. A single-point list still passes the check. Start and end then sit on the same spot, and the bounds collapse to one point, which newLatLngBounds should accept; that is worth confirming on a device. The busLatLng branch stays empty. A test should load an empty route and assert no crash and no markers, then load a normal route and check the markers and camera bounds.